When compressing a photo that carries an EXIF rotation of 90 or 270 degrees, smartCompressPic fits the image to the wrong box. It is fitted before rotation, so after rotation a portrait photo can come out taller or wider than the requested width and height. The final image should fit inside the requested width and height as the user sees it.

Right now smartCompressPic decodes with compressPicture(src, width, height). It then downscales if the bitmap exceeds width or height, and only afterwards reads readPictureDegree and rotates with OverturnBitmap. The bounds are applied to the raw sensor orientation. When the degree is 90 or 270, the rotated result swaps its dimensions. So a 1080×1920 target can produce a 1920-wide output. The fix is to read the degree first and swap the box when degree % 180 != 0. Decoding and scaling then both work against maxWidth/maxHeight, and the rotation lands the image inside the caller's box. Swapping up front is better than rotating first and scaling after, because the decode sampling in compressPicture also benefits and the rotation runs on the smaller bitmap.

The degree read moves above the decode and the later read goes away, so the degree is still read once. A degree of 0 or 180 leaves the behaviour unchanged. A test should take a landscape-stored image tagged 90 degrees with a non-square target and check that the output fits within width×height. It should also check that a 0-degree image behaves as before.